The event page's "see all" handling passes the slider title straight through, even though it can be null. The tracking call and the see-all navigation need a non-null title. When a slider has no title, the click should still be tracked and still open the see-all page, using an empty title.

In `onSeeMoreClick`, `sliderTitle` is a `String?` from the `NewOnSeeMoreClickListener` callback. Right now it goes unchanged into `eventPageViewModel.trackSeeAllClickWithHighlight` and into `navigateToSeeAllDeepPageFragment`. The other fragments that open `SeeAllDeepPageFragment.newInstance` are moving to non-null titles at their call sites. That suggests the receiving side wants a `String` now, so this fragment should do the same.

I'll apply `orEmpty()` at both call sites. I won't make the tracker and navigation helper accept null again, because that would undo the non-null contract the rest of the app is adopting. With this, a null title becomes "" for tracking and navigation. The `SectionType.LIVE` branch still returns early to `navigateToMultipleLives`, so it never reaches the see-all navigation. I still need to check that `navigateToSeeAllDeepPageFragment`'s parameter is actually non-null. A test should pin down that a null title is tracked as an empty string and that a non-LIVE section still navigates with "".